The coupon shop "show on map" click handler, like several other map-opening handlers, reaches the support-library fragment manager through unclear single-letter names: a transaction type called `ag` and methods `a`, `b` and `c`. Nobody can tell at a glance what the code does, and it probably does not build against the published support library's FragmentManager and FragmentTransaction API. The handler should use that standard, readable API and keep its current behaviour: open the map fragment tagged "map", replacing any existing one, with a back stack entry.

When the map button is tapped, `CouponShopMapClickListener` stores the selected building and shop codes in temp prefs and builds a `FragmentGuangqi` with a bundle. In both branches, whether the current tab is 0 or it switches to tab 0 first, it resets `retryCount` and the route cache. If a fragment tagged "map" exists, it pops the back stack. Then it adds the new fragment into `R.id.fragment_content` under "map", pushes a back stack entry named "2" and commits. The problem is that all of this goes through `ag`, `a()`, `a("map")`, `c()`, `a(id, fragment, tag).a("2")` and `b()`. These names say nothing, and they probably do not match the support library's public API.

I map each call by its signature and role. The no-arg `a()` on the manager becomes `beginTransaction`. `a(String)` on the manager becomes `findFragmentByTag`, and `c()` becomes `popBackStack`. On the transaction, the three-argument `a` becomes `add`, the chained `a(String)` becomes `addToBackStack`, and `b()` becomes `commit`. The `ag` import becomes `FragmentTransaction`. I keep `add` rather than switching to `replace`, even though the pop-then-add sequence suggests it. A different call would change back stack behaviour, and this task is only about naming. `popBackStack` stays asynchronous, as before, so ordering against the following add is unchanged.

The same block is copied into `MessageItemClickListener`, `ShopRouteClickListener`, `ShopMapClickListener` and `CouponDetailActivity`. `CouponDetailActivity` also has a separate `a("map")` lookup before sending message 8. All of these need the same renaming, and any remaining callers elsewhere still need a search. A test should check that a tap adds a fragment tagged "map" in the right container with back stack name "2". It should also check that an existing "map" fragment is popped first, in both tab branches.